The news list screen reaches the action bar, drawer layout, swipe-refresh layout, RecyclerView item animator, async HTTP client and Firebase through short, unclear names like d_2, a_2, b_2, f, .a(), .b() and .g(). These do not match the public API of those libraries, so the screen is hard to read and will not build against the libraries' published interfaces. It should call everything by the names those libraries document, matching the other screens being moved the same way. Behaviour must not change: same action bar, drawer toggle, animation durations and news request.

Today the screen's setup in onCreate works largely through opaque calls. The action bar gets b(DISPLAY_SHOW_CUSTOM), a(true), a(R.layout.ly_actionbar) and then a() to fetch the custom view. The menu button checks mDrawerLayout.g(Gravity.RIGHT), then calls f or e on it. The item animator gets b, c, a and d, each with 1000. The refresh listener is SwipeRefreshLayout.b_2. The news request builds a d_2 for MyApp.BaseUrl + "app/news2/", wraps the JSONObject params in com.b.a.c.a.b_2, attaches it with r.a(c), and sends it through com.b.a.c.a_2.a().a(...) with an a_2.c callback whose onCompleted gets an f response and a JSONArray. None of this is clear, and none of it matches the support library, the koushikdutta async library or Firebase as published.

The fix is to give each call its documented name, not to wrap or adapt these names. A shim would keep the unclear names alive and would need its own upkeep. The other screens moving at the same time, TagNews, NPaper and TrendList, use the real names directly, so this screen should too. For the imports, that means AsyncHttpPost and AsyncHttpResponse in place of d_2 and f. FirebaseAnalytics should come from the com.google.firebase.a package, as the other screens now declare their field. I'd still like to confirm that this package really matches the Firebase version on the build path, because this file used com.google.firebase.analytics before.

The mapping has to be exact where order carries meaning. For the drawer, g is the query, so it becomes isDrawerOpen. f runs when the drawer is open, so it becomes closeDrawer, and e becomes openDrawer. Getting these crossed would break the toggle. For the action bar, the display-options call becomes setDisplayOptions, the boolean call becomes setDisplayShowCustomEnabled, the layout call becomes setCustomView, and the no-argument getter becomes getCustomView. I'll keep ActionBar.DISPLAY_SHOW_CUSTOM here rather than the literal 16 that the sibling screens pass, since they probably mean the same flag.

The item animator is the one place where the exact letter-to-name match does not change behaviour. All four calls pass 1000, so I can map them to setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration in the sibling screens' order without any effect at runtime. Keeping the same order as TagNews and NPaper keeps the files easy to compare.

For the network request, the body becomes JSONObjectBody and is set with setBody. The send goes through AsyncHttpClient.getDefaultInstance().executeJSONArray with a JSONArrayCallback, and the callback's response parameter becomes AsyncHttpResponse. The params themselves stay untouched: r from MyApp.GetRcode(), l from lastdate, and the rest. So do the pingtimer start, the JSONException logging, and the success check on error == null plus MyApp.CheckString. One thing to watch is that the override signature must match the real callback exactly, or the method will no longer override anything. The remaining screens and the other files that use these classes still need the same pass.

A test should pin down behaviour, not names. The screen should build against the published libraries. Tapping the menu button should open the right-hand drawer when it is closed and close it when it is open. The custom action bar should inflate ly_actionbar and expose the search box. Pulling to refresh should still reach onRefresh. The news request should post a JSON body with the same keys to the same path and hand a JSONArray to the completion handler.